The factory and action dispatch classes carry many numbered branches that app code never constructs, and the build compiles them anyway. I want each class to keep only the kinds the app actually creates, with the unused kinds kept outside the build, and with doc comments that describe the new dispatch accurately.

Right now LazyAppFactory's KDoc says each index picks an entry. View and adapter entries return the new object, action entries return Unit, and any index above 16 falls to the provider lookup. The inline note in case 9 says entries 4 and 5 are the only ones here that set AppState.interactionEnabled back to true. Once only the kinds that app code constructs (9, 13 and 15) stay in this class, both comments become wrong. The adapter and provider paths leave the class, and entries 4 and 5 move to a companion internals file that the build skips. I'd rather move them than delete them, because that keeps the code available if a caller comes back.

The important edge case is that kind 15 becomes the else branch. Any other index then runs 15 instead of reaching a provider lookup, so the doc has to say that plainly. The same trim and doc rewrite applies to the sibling classes, such as ViewLookupTask, DraftFlowFactory and ActionThunk, each with its own else kind. Tests should construct 9, 13 and 15 and check what each does. I still need to confirm that no caller passes any other index.